Our Robolectric screen tests each carry private copies of the same steps: opening the quick-start screen and waiting for the feature flags, restarting the stub server with a changed seed, and stopping the server after every test. The copies drift apart and make each test file longer than the behaviour it checks. The quick-start activity tests should use the shared test-run helper for these steps, as the other screen tests now do. Then opening the first screen, changing the seed and cleaning up the server happen one way across the suite.

Today the quick-start test keeps its own `open()`. It builds `QuickStartViewActivity` with `Robolectric.buildActivity(...).setup()` and then idles through `AppRun.idleUntil` until `AnalyticsConstants.features` is non-null. It also has an `@After` that calls `server.stop()`, and the maintenance-text test reseeds through `SeedChange.restart(server, ...)`, assigning the returned server back to the field. The contact-us and table-space tests have near-identical private helpers of their own: `fromQuickStart`, `fetchFromSplash`, and hand-rolled sign-in. The helper class `AppRun` already owns the server lifecycle. When a server exists, `start()` stops it and starts a fresh one from the seed file on the same port, so a stop per test in each file is probably redundant.

I am moving these steps into `AppRun` and calling them from here. `AppRun.quickStart()` replaces `open()`. It needs to keep the same wait for the features fetch, or the visibility assertions would race the network. `AppRun.restart(consumer)` replaces the `SeedChange.restart` call. The `@After` tearDown and `open()` go, which leaves the `After` and `Robolectric` imports unused. `setUp` still assigns `server = AppRun.start()`, because the back-press test signs in against that field. One detail to watch is that `AppRun.restart` returns nothing, so after a restart the test's `server` field may point at a stopped instance. That is fine here, since the maintenance test does not touch the field afterwards, but any later test that both restarts and signs in should get the server from `AppRun`. The last server of a run is no longer stopped in tearDown; I should check that this is acceptable.

The tests themselves stay the same. Every button must still open its screen, and the `mobile_lwa_sso` false seed must still hide the sign-in image and forgot-password text and show the maintenance text. Back from quick-start with a stored token must still behave as before. If these pass unchanged through the shared helpers, the helpers do exactly what the local copies did.